The common center popup always shows its close (X) icon. Some screens need a dialog the user cannot simply close, and must answer through the buttons instead. Callers need a way to hide the close icon per popup, while every existing popup keeps showing it by default.

Right now CommonCenterPopup finds imgClose during setup and wires it to dismiss(), and nothing ever changes its visibility. The popup is configured through chained setters such as setTitle and setLeftButtomClick. Those setters only store fields that the setup code reads later, because the views don't exist yet when the caller configures the popup. So I can't have a setter touch imgClose directly. I'll add a boolean field that defaults to false and a fluent setCloseImgGone() that sets it and returns this. Right after the click listener is attached, setup checks the field and sets imgClose to GONE. GONE is better than INVISIBLE here, because the icon shouldn't take up layout space.

A no-argument setter matches the one-way intent and the existing style. Because the default is false, current callers see no change. The call sites that should hide the icon still need to be updated. A test should check that the icon is visible by default and GONE after the setter is called before the popup is shown.